In the downloading list, a download that completes is removed from the download manager, the list is refreshed and the "com.cyronor.tv.remove_downloaded_special" broadcast is sent, all from inside the code that binds that row. Changing the adapter's data while the list is still laying out its rows can leave the list inconsistent with its data, and probably makes the screen glitch or fail. A finished row should still show "下载完成", then drop out of the list cleanly once the current layout pass is over.

In DownloadingListViewAdapter, the bind code for a finished item hides download_progress, sets download_hasdone to "下载完成" and makes it visible. It then, in the same call, runs outer.downloadManager.removeDownload(downloadInfo, false), calls outer.notifyDataSetChanged() and sends the removal broadcast through outer.activity. All of this happens while the list is binding rows, so the list shrinks under a layout pass that is still in progress. That is probably why the behaviour is unreliable.

My plan is to keep the visual update in place, so the row still reads as done, and defer the removal, the redraw and the broadcast with new Handler().post(...). That work then runs on the next message-loop turn, after the current layout pass. I copy downloadInfo into a final local so the runnable removes the item that was actually bound, even if the variable is reused for a later row. The false flag, the DbException handling, the broadcast action and the fall-through to default/break all stay the same. An unnamed Handler ties itself to the current thread's looper, which is correct here because binding happens on the UI thread.

One edge case needs checking: if the same finished row is bound again before the posted runnable runs, removal gets posted twice. I need to confirm that removeDownload copes with an item that is already gone. A test should check three things: a completed item is shown as "下载完成" when bound, it is not removed during that bind, and after the queued message runs the item is gone from the manager and the list, with the broadcast sent.